In NDSMetrics1D, the column-index and option parameters are read into variables named index1 and index2. A comment is needed to say which one is which, and index1 is easy to confuse with the parsed int index that comes after it. Please give these variables descriptive names so the processing logic is easier to follow. Behaviour must not change.

The method reads the colIndexName and optionName parameters, with seq appended to each key, into index1 and index2. It trims and lowercases index2 into option and parses index1 into the int index. A comment has to explain that index1 is the column and index2 is the option, and index1 sits close to index. I am renaming them colIndexStr and optionStr, which tells the reader each value is a raw string from params. The explanatory comment is then no longer needed. The same naming clean-up is going through other post-processors such as NDSRegression and NDSUltimateOscillator, so I am keeping the style consistent with those.

This is only a rename. The null handling stays as it is: optionStr.trim() still throws on a missing option. The parse failure is still swallowed and leaves index at -1. Only "basic" and "all" pass the option check. I should check that no other use of index1 or index2 remains later in the method. Existing tests covering valid options, an unknown option and a non-numeric column index should give the same results as before.